When `routeToNode2` is called with `replaceQueue` false and no route is found, it still appends to the actor's command queue and processes the queue, even though it returns 0. Append mode should leave the queue untouched when no route exists, so callers can treat 0 as "nothing happened".

Today, after the command list is built, the replaceQueue true branch sets the queue to those commands. The else branch always runs in append mode. It appends the new commands, checks the more-than-100 limit, hands the new commands the queue's actor and calls `queue.process(false)`. Nothing checks whether `route` is empty. The closing comment says an empty route can still leave a single node command in `commands`. So append mode can push that command and kick the queue for a call that reports 0 nodes. That contradicts the return value callers rely on.

I'll make the append branch `else if (!route.isEmpty())` rather than returning early. That keeps the replace path as it is, since setting the queue with whatever was built is existing behaviour I'm not changing here. I'll extend the Javadoc and the closing comment to say the single queued command only applies to replaceQueue. Tests should cover three cases. Append mode with no path leaves the queue contents unchanged, does not process the queue, and returns 0. Append mode with a path still appends and processes. Replace mode with an empty route still sets the queue.